In the library view, selected rows and greyed-out (inactive) text are hard to read because their colours are too light. The linked table next to the main table also takes up too much horizontal room. It should show its first column and no more, so the main table gets the space.

LibraryPresenter sets its colours as static fields. The selection background is a mid blue, (51, 102, 204), with white text on it, and inactive text is a light grey, (176, 176, 176), on a white background. Both give weak contrast. I am darkening the selection background to (0, 51, 153) so the white text stands out, and the inactive grey to (128, 128, 128). That grey still reads as inactive but stays legible. The other colours keep their values.

The linked table's preferred scrollable viewport width currently comes from getTotalColumnWidth(). That sums every column, so the table claims its full width whenever the layout respects the preference. I am sizing the viewport from the preferred width of column 0 only. The preferred height stays 0, as now. This relies on column 0 existing when this code runs, which probably holds after the models are set, but I still need to check. Any further columns can still be reached through the scroll pane. A test could check the linked table's preferred viewport width against column 0's preferred width, and check the two colour values.